The clip tests stop once a clip page is opened or a like is recorded. Nothing checks that the user can get back out. Two exits should be covered. On the clip page opened from the scrap list, tapping its visible Back button should finish the page. On the clip screen, the phone's system back should finish the screen. This guards against a hidden sheet or an overlay swallowing the exit.

Right now the scrap-list test taps "이치란 라멘 주문하는 법" and only asserts on the started intent: a ClipActivity with clipId "c-ichiran-ramen". The like test stops after the like reaches LocalApiServer's clipStates. Neither one proves the page can be left. For the opened page, I'll build a ClipActivity from the captured intent with Robolectric.buildActivity(...).setup(), inside use so it is torn down. I'll touch binding.backButton through the dragUpToAndTap helper, which is already in the tools package, and not call performClick. The point is that Back works where it is drawn, because a plain click would pass even if the button were hidden or covered. If the button might sit below the fold, the helper's drag-up handles that first. Then I idle until isFinishing and assert it.

For the like test, I'll send onBackPressedDispatcher.onBackPressed() on the screen and expect it to finish. The user sheet is hidden from the start, so no sheet callback should take the back press. If a callback stays enabled while the sheet is hidden, this test catches it. Both waits go through idleUntil, so the assertions should not depend on timing.